The gallery page still types its callbacks and return values with opaque local names: the no-argument button callback type `as0` and the return singleton `o63.a`. Several other pages and action classes are moving to the standard Kotlin function interfaces and `Unit.INSTANCE`. The gallery page should follow so that its callbacks match what those components now expect and its code is readable. That covers the home button, the swipe handler on the card, the composer's first-shown marker and the restart block. Behaviour must stay exactly the same.

Today `GalleryPage` uses both of these opaque names, among others. `act` returns an `as0` whose lambda runs the step and returns `o63.a`. The restart block set on `scope.block` and the swipe lambda passed to `Panels.card` also return `o63.a`. When the composer's remembered slot equals `jz.a`, `render` stores `o63.a` into it with `g0` and then opens the session. From the other files moving in the same way, `as0` is the no-argument function interface and `o63.a` is the unit value. `ActionInvoker`, `GroupSizeAction`, `DisplayOrderSetter` and `ActionRunner` now implement `Function0` or `Function2` and return `Unit.INSTANCE`.

`HomePage.reading` calls `GalleryPage.act` and now declares `Function0` as its return type. So `act` has to return `Function0` or that call stops type-checking. That is the concrete need here, not just tidiness. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, change `act` and the local `home` to `Function0`, and replace every `o63.a` with `Unit.INSTANCE`.

The `g0` marker needs care. It must be a value that isn't `jz.a`, so the open-session branch runs only the first time. `Unit.INSTANCE` meets that as long as it is the same object `o63.a` was, which I infer but should confirm. The callees `jc2.g` and `Panels.card` must accept `Function0` and the one-argument lambda. Their declared parameter types still need a look and may need updating in their own files. I'll leave the remaining opaque names such as `ys0`, `jz` and `jc2` alone. A test should check two things: the session opens only on first composition, not on recomposition, and the home button and swipes still navigate and mark items as before.